The start-display-sync command handler never sees the payload it was sent. When it decodes an incoming command, its extension comes back empty or default, so display sync starts with wrong data or fails the handler's validation. It should read the real extension values, as the other command handlers should.

Right now the handler re-encodes the native UpbMessage with jniEncode and parses the bytes as a lite CommandOuterClass$Command using ExtensionRegistryLite.getEmptyRegistry(). With an empty registry the parser knows no extensions, so the payload field is probably left as an unknown field. getExtension then returns the default instance, and startDisplaySync only ever checks that default. My fix is to build a fresh registry with ExtensionRegistryLite.newInstance() and add this handler's own extension through getDescriptor() before parsing. A shared registry holding every extension would also work, but a per-handler registry keeps the parse scoped to the one extension this handler reads.

The edge cases stay as they are. An absent extension still yields its default value, which startDisplaySync validates. A mismatched extension still throws IllegalArgumentException, which the catch does not handle. The other handlers already replace the empty-registry pattern with the same fix. TracingCommandHandler registers its delegate's descriptor, since it reads the delegate's extension. A test should send a command whose extension has non-default fields and assert that those values reach startDisplaySync.